The account provider's three methods, login, isLoggedIn and getUserId, each fetch the registered account config through a clumsy sequence. They declare an uninitialised local, hold the singleton holder in a separate variable, and assign inside the null check. This makes a trivial lookup hard to read and easy to get wrong. The methods should read plainly as "get the config, bail out if absent, delegate", with exactly the same behaviour as today.

Each of login, isLoggedIn and getUserId does the same dance. It declares IAccountConfig iAccountConfig with no value, puts AccountDependHolder.getInstance() into its own local, then tests (iAccountConfig = accountDependHolder.accountConfig) == null. The holder local is used once, and the assignment inside the condition hides the only real step. I want one declaration, initialised straight from AccountDependHolder.getInstance().accountConfig, then a plain null test, and the variable renamed to accountConfig. A shared private helper would also remove the repetition, but three one-line reads don't justify it, and inline each method stays self-explanatory. This is the same tidying that is going through the other classes.

Behaviour must not move at all. The field is still read once per call, so there is no double read if the config changes concurrently. When the config is null, login returns without calling the callback, isLoggedIn returns false, and getUserId returns an empty string. Otherwise login always passes LoginType.WECHAT with an empty string and wraps the caller's callback. isLoggedIn delegates to isLogin(), and getUserId wraps getUserId() in String.valueOf. The existing comments, including the one noting that the callback is never invoked without a config, stay next to their checks.

Nothing outside this class has to change. A test should pin down the null-config case for all three methods: login leaves the callback untouched, isLoggedIn gives false, and getUserId gives "". With a stub config registered, it should check that isLoggedIn mirrors isLogin(), that getUserId is the string form of the stub's id, and that login forwards WECHAT with "" and relays success to the callback.